The shape codecs and converters still declare and catch NotVisibleException for points that cannot be converted between model references. Move them to com.luciad.util.TLcdOutOfBoundsException throughout, so they keep compiling and callers handle the one exception the conversion path actually uses.

Shape2DPointsCodec.restore reads the stored source model reference and converts points into the context model's reference. Its throws clause names NotVisibleException, like the restore methods of Shape3DCodec and Point3DCodec, the convert methods in CompositeModelAdapter and GroupFormat, and the catch in ConvertToDrawingAction. The exception the conversion code is meant to use is TLcdOutOfBoundsException, so I change the import and the throws clause in this codec. Nothing else in the method needs to change; the body still casts to ParallelSegment and restores as before.

A partial switch would break compilation or let an exception go uncaught, so every declaring and catching site has to move together, including other codecs and converters. The Javadoc on convertShapes in ConvertToDrawingAction still refers to NotVisibleException and probably needs a look. A test should restore a ParallelSegment whose stored point lies outside the target reference and check that TLcdOutOfBoundsException is what comes out.